Callers of TempFileManager choose the project file map either with a bare literal 1 or with IFile.DEPTH_ONE, which is an Eclipse resource-depth constant that only happens to equal 1. That hides what the argument means and ties its value to an unrelated API. Every call site should name the project file map in a way that states its purpose.

In this class, addElement looks up an existing local file with getFile, and the end of the run serializes the project file map with serializeProjectFileMap. Both calls pass IFile.DEPTH_ONE as the map selector. Other runnables and tests pass the literal 1 to getFile, getFileStatus, addFile, getElement, getListingMapperEntry and serializeProjectFileMap. Whatever the map selector means, it has nothing to do with resource depth. Borrowing DEPTH_ONE works only because the value matches, and a reader could easily take it for a depth.

I'll give TempFileManager its own PROJECT_FILES constant and use it everywhere instead of 1 or DEPTH_ONE. I won't switch the callers to a plain 1, because that is just as opaque. The constant has to equal 1 so that behaviour stays the same. Files not covered here still need a look for leftover literals. The existing tests, including ChangeJobsTest, should keep finding the retrieved and added files through the same map once they use the constant too.